When a company's blog is opened on its last tab from a news item, the request to land there persists. Every company opened later, for example from a row on the 找品牌 tab, also starts on that last tab. These later companies should start on their 首页, with only the first opening landing on the last tab.

In ActivityCompanyBlog, once the viewpager and tab indicator are set up, the code reads GlobalStaticVar.product_to_company. For 101 it resets the value to 100 and selects tab 1. For 104 it selects tab 4 and leaves the value as it is. The value 104 therefore stays in the global, and every later ActivityCompanyBlog opens on tab 4 until some other code overwrites it. The existing comment even states that 104 is not reset. The fix is to treat 104 the same way as 101: reset it to 100 before selecting the tab, and update the comment. I prefer this over having callers clear the flag, because the consuming activity already does that for 101. Any other place that sets 104 probably still needs a look.

For the test, I extend the NewsQaTest case that already opens a company from news onto its last tab. Afterwards it clicks the first 找品牌 row's root_ll, waits until fragmentList has more than four entries, and asserts that the current viewpager item is 0. That requires CompanyTest.findBrandTab to become package-visible.